Once an app that groups speaker questions by speaker has been opened, the "questions to speakers" section of any other app can still open the by-speaker screen. Each app should get the screen that matches its own setting, so that its rows and question routing come out right.

Right now the type-to-activity lookup builds its table, then overwrites the TYPE_QUESTIONS_TO_SPEAKERS entry with AecocQuestionsToSpeakersActivity only when the current app has speaker_questions_by_speaker set. Nothing ever puts QuestionsToSpeakersActivity back. I still need to check how activitiesByType is kept, but it is probably built once and reused across calls. If so, the by-speaker entry survives a switch to an app without the flag. This matters now that the two screens really differ: the subclass overrides addRows to show one row per speaker, named "speaker · item", and passes that speaker's id on to AgendaQuestionsActivity.

I could rebuild or clear the table on every app switch, but that touches more code. Setting this one entry on every lookup from the current app's flag is simpler and always right. The entry still has to be set after the table is filled, so the build can't undo it. A test should open the demo dashboard, then the section. It should get QuestionsToSpeakersActivity with one row per agenda item. It should also get the by-speaker screen for an app with the flag. Ideally it switches between the two apps in the same process.